The chat view interfaces declare most of their setters with a single parameter called `b` or `i`. That includes the unread count, the visibility toggles, the refreshing state, the send state, anonymous mode and the "@all" mention. Anyone implementing or calling these has to guess what the boolean means, such as whether true means visible or enabled. IDE parameter hints give no help either. I'd like every such parameter to carry a descriptive name that says what the value means. The interfaces' behaviour and signatures for callers must stay exactly the same.

In IChatView, almost every setter takes a bare `b` or `i`. Examples are setUnreadCount(int i), the many setXxxVisible(boolean b) methods, setRefreshing(boolean b), setSendState(boolean b), setMentionedAllStatus(boolean b), setAiTeAll(boolean b) and setAnonymous(boolean b). The sibling interfaces IServiceChatView, IServerChatView and IChatMenuView repeat the same pattern for the methods they share. In Java, a parameter name in an interface declaration has no effect on the method signature. The only place it shows up is documentation and tooling, which is exactly where `b` conveys nothing.

I choose names from what each method plainly controls. Visibility toggles get `visible`. setRefreshing gets `refreshing`, which fits the IServiceChatView note that false ends the refreshing state. setUnreadCount gets `count` and setAnonymous gets `anonymous`. setSendState gets `enabled`, because it reads as an on/off state for sending. The two "@all" setters, setMentionedAllStatus and setAiTeAll, get `isAtAll`. In IChatMenuView, setGroupSportType gets `isSport`. Its Javadoc says true means disabled ("禁止") and false means clickable, so that name fits the docs poorly. I'm keeping this a pure rename and not revisiting method names such as setIconelectionStatus or isAnonymous returning a String. Renaming methods would ripple into every implementer and caller, while renaming parameters touches nothing else.

Because parameter names are not part of the signature, implementing classes and presenters keep compiling whether or not they rename their own parameters. For consistency, though, I'd probably align the matching parameter names in the activities or fragments that implement these views. That needs a look across the implementers. The IChatMenuView Javadoc still says `@param b` for setAnonymous and setGroupSportType. Those tags become stale once the parameters are renamed, so they need updating or the doc lint will complain.

Nothing here changes runtime behaviour, so no new behavioural test applies. The meaningful check is that the project and all view implementations still compile and that existing tests pass unchanged. If Javadoc generation runs in the build, it should also produce no warnings about mismatched @param names.